The test methods in NewsJobsTest carry prefixes such as j8_, j9_, j10_, j11_ and j12_ in front of otherwise readable names. These prefixes mean nothing to someone reading a failure report. They are also inconsistent: several methods share j8_ and j9_, so the numbering neither orders the tests nor identifies them uniquely. Test names should describe behaviour only, so reports read cleanly and nobody is misled into thinking the tests depend on an order. Any other test classes that follow the same prefix convention should be brought into line as well.

Right now every test in this class has a name like j8_newsFromTheTabbedListIsReadLikedAndCollected or j12_collectionIsListedOpenedAndRemoved. The part after the underscore already says what the test checks. The prefix adds nothing a reader can use. j8_ appears on three methods and j9_ on two, so it is not a unique key either. In this class the numbers also do not follow source order, since j8_ and j9_ come back after j12_.

I don't know where the numbering came from, and it is unclear what it refers to. Whatever it was, it is noise in test reports and makes grepping for a scenario awkward. It could also suggest an ordering that JUnit does not give without an explicit method-order annotation. Before I rely on that, I should check whether this class or the JobTest base has a @FixMethodOrder or something similar that sorts by name. If it does, dropping the prefixes changes execution order. Then I would have to confirm the tests really are independent, for example that each one starts by calling openMenu or login itself, as five of these do.

One option is to renumber the prefixes so they are unique and sequential. That only keeps a scheme nobody reads, and it has to be maintained on every insertion. Dropping the prefix entirely is simpler, and the descriptive names are already specific enough to stay distinct.

I need to check for collisions after stripping. In this class the resulting names are all different, for example officeSeesWhoConfirmedANotice and aNoticeCountsThoseWhoConfirmedIt. Something may refer to the methods by name, such as a test filter, a CI configuration, a suite listing or a document. Those references would need updating, so I'll search the project for the old j-prefixed names. Other test classes deriving from JobTest probably use the same convention, and they should be renamed the same way so the suite stays consistent. In those classes too, I should make sure that no two methods end up with the same name.

The renames do not change behaviour, so there is no new test to write. The check is that the full suite still compiles and every renamed test still runs and passes under its new name. The number of executed tests should match the count before the renames, which confirms nothing was dropped or shadowed.